The churn survey start screen and its web view helpers take a state type belonging to the change-address feature, even though the survey only needs a widget id plus the customer and subscription ids. The survey and thank-you screens also call analytics through entry points that no longer fit the shared analytics base. Give the survey its own state type and make both screens use the current analytics API, so the churn survey no longer depends on another feature's types.

Today TelvaNiaStartScreen, createWebView and loadTypeformHtml all take a ChangeAddressUiState, which ties the churn survey to an unrelated feature. loadTypeformHtml sends the widget id and, through data-tf-hidden, the customer and subscription ids. So I am adding a small survey-owned data class with widgetId, customerId and subscriptionId, and moving all three signatures to it. I still need to check that the field names the HTML template reads match the new class. I also need to update whatever builds this state and navigates to the screen, probably a view model or nav graph, because it currently builds a ChangeAddressUiState.

The analytics base is changing alongside. eventPrefix becomes entryPoint, trackEvent becomes sendEvent, and the screens stop calling the static trackEvent() and trackInteraction(). Instead they get an AnalyticsInteraction from createInteractionInstance() and call onPrimaryAction(). onPrimaryAction and onSecondaryAction are leaving SubscriptionInteractions, which suggests they now sit on the base AnalyticsInteraction. I'll confirm that, since the web view's submit callback and the thank-you screen's button both rely on it. Both screens get the same switch so they stay consistent. The event names "typeform_submit" and "churn_survey_thank_you_to_home" stay as they are. A test should check that submitting the form fires "typeform_submit" once and then calls onFormSubmitted. It should also check that the hidden fields carry the customer and subscription ids from the new state.